The folder adapter still calls the launcher through names that are being retired: it checks new installs via an app filter field and binds shortcuts with the old bind method. The folder view should use the launcher's consolidated install-check and shortcut-binding entry points, so folders behave the same as the workspace.

In the folder adapter's view binding, when an item has an accessor, I check whether its component is a new install through `folder.getLauncher().appFilter.matches(...)`. That choice sets `animatePress(true)` or `false`. Then I bind via `bindShortcut(shortcut, accessor)`. Without an accessor the flags are cleared. The launcher is moving these calls onto direct methods. The shortcut factory already calls `launcher.isNewInstall(...)` and `launcher.bindShortcutView(...)` in place of `installTracker.isNewInstall`, so the adapter falls out of step. That is the need here.

I'll switch the adapter to `isNewInstall` and `bindShortcutView`. That is the same pair the factory now uses, so both paths share one check and one bind. I won't reach into a field or add a local wrapper. The accessor-null branch and the press-state choice stay as they are. I still need to check that `isNewInstall` gives the same answer `appFilter.matches` did for these components. A test should pin down that a freshly installed app inside a folder shows the pressed highlight and an older app does not.